CameraGLView, the camera half shared by CameraGLSurfaceView and CameraGLSurfaceView2, keeps its own copy of the preview plumbing. It tracks texture readiness with its own flags, decides on its own when to open the camera once the texture exists, and attaches the camera to its SurfaceTexture directly. The project already has AutoFitGLSurfaceView for this job, so the two copies can drift apart in how they report readiness and when the camera opens. The sticker camera views should use that common behaviour, while keeping their own rendering state such as preview size and camera facing.

Right now CameraGLView extends GLSurfaceView and implements CameraPreview by hand. When the renderer calls createSurfaceTexture on the GL thread, it builds an external OES texture and a SurfaceTexture. It then posts to the UI thread to set textureReady and, if enableSizeNotification was called earlier, calls d(). The purpose of d() isn't clear from its name, but it is probably the path that opens the camera through the size listener. isTextureReady, enableSizeNotification and setSizeListener are all implemented locally, and startPreview calls setPreviewTexture on the camera itself before recording the preview size and whether the back camera is in use.

AutoFitGLSurfaceView in com.velvitra.camera looks like it already owns this handshake: it accepts a SurfaceTexture, knows whether it is ready, and opens the camera when asked. So I'll make CameraGLView extend it, drop the two flags and the readiness methods, and have the posted runnable hand the texture over with setSurfaceTexture. I'll confirm the base class behaves as I expect. That means checking that setSurfaceTexture fires the pending open when notification was requested before the texture arrived, and that the base startPreview attaches the preview texture. I keep the post to the UI thread because that threading matches the old code.

The subclass still needs some of its own state. setSizeListener calls super and also keeps its own sizeListener field, because other code in this class probably still uses it. startPreview calls super first and then stores previewWidth, previewHeight and backCamera for the renderer, so the order stays the same as before: the texture is attached, then the fields are recorded. If super.startPreview throws IOException, the fields aren't updated, which is also how the old code behaved.

The edge cases are about ordering. The camera may be requested before the GL surface exists, or after. A surface that is recreated calls createSurfaceTexture again and hands over a new texture. A test should check both orders and confirm that the camera opens exactly once with the current SurfaceTexture. It should also check that startPreview attaches that texture and records the size and camera facing correctly for both the front and back cameras.